The club search screen looks up its strings through bare integer resource IDs such as 2131362508 and 2131363269, not through named R.string references. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the screen quietly shows the wrong text or logo URL, or crashes on lookup. The numbers also make it impossible to tell which string is meant. Every string lookup in this activity should point to its named resource, so the title, hint, country label, placeholder rows and logo URL stay correct and readable across builds.

Right now the activity passes raw integer literals to getString, setTitle, setText and getResources().getString. They cover the default country name, the screen title, the country row label, the search field hint, the "no results" and "can't find your club" placeholder rows, the default club logo URL, and the formatted "no results for" line in formatNoSearchResults. These values belong to one particular build of the generated R class. Nothing ties them to the resources they are supposed to name. A change to the resource set can point them at unrelated strings, and the compiler will not complain.

The fix is to swap each literal for the matching named R.string constant. Those names would be default_country_name, select_club_title, country_label, club_search_hint, no_search_results, default_club_logo_url, cant_find_club, cant_find_club_country and no_search_results_for. I keep the calls exactly as they are: getString where it is used now, getResources().getString for the logo URL, and the two-argument getString with searchQuery for the formatted line. Only the identifier changes, so behaviour stays the same as long as each name maps to the string the number resolves to today. The file already uses R.id.country_row, so R is in scope and needs no new import. I don't want a local constant table or a helper here. It would just be another place to keep in sync, when the generated R class already solves this problem.

The main risk is mapping a number to the wrong name, or to a name that does not exist. I still need to check each numeric ID against the current string resources and make sure every name above is defined. If one is missing, it has to be added to the resources with the current text. The resource behind no_search_results_for must still hold a format placeholder for the query. I also need to check that 2131363609 really is one resource, used for both logo URLs. The other search activities probably have the same bare literals and deserve a look.

A test should open the screen and check the title, the search hint, the country row label and the default country name. It should run a search with no results and check that the placeholder row's detail text contains the query. It should also check that the "can't find your club" row shows its expected name, country text and logo URL.